The query helpers in the quotes database activity assign a cursor to a throwaway local only to return it on the next line. This clutter makes simple methods harder to read. They should return the query result directly, with no change in behaviour.

Today fun_getall runs db.query on TableName with no filters and stores the result in mCursor, then returns it. getQuotes does the same with a distinct query, matching ColQuotes with "like ?" against the search text wrapped in % wildcards. In both, the local variable adds nothing. It is never checked, moved or closed before being returned. Returning the db.query expression directly says the same thing more plainly. The arguments stay exactly as they are: the distinct flag, columns, selection and wildcard argument are unchanged. So the existing comment about % and _ acting as wildcards and DISTINCT removing repeated rows still holds as written.

I'm keeping the change purely cosmetic. I'm not adding escaping for wildcards or null handling, since that would change results. The widget that builds its quote string with a needless temporary gets the same kind of tidy-up alongside this. Existing tests of getQuotes and fun_getall, such as checking the returned rows for a known search term, should pass unchanged.